The image-handling and UI helper code relies on magic numbers and unclear names. The 2 MB upload limit is written out as 2097152 or 2 * 1024 * 1024 in several places. The KitKat version check is a bare 19. JPEG compression quality lives in a variable called options, and an ID-number field is named id_2. This cleanup should make the code read clearly and keep the image size limit in one place, with no change in behaviour.

Today ImageCapture picks ACTION_GET_CONTENT when Build.VERSION.SDK_INT is below the literal 19 and ACTION_OPEN_DOCUMENT otherwise. onGetImageUri passes 2 * 1024 * 1024 to compressResult2File. compressImage lowers a counter named options from 100 in steps of 10, recompressing into a reset buffer until the output fits fileSize or the counter drops below zero. The same 2,097,152-byte limit is also hard-coded in MultipleImageUploadUtil and BaseCommitIdCardActivity. If anyone changes it in one place, the others drift. I'll use CommonBase.MAX_IMAGE_SIZE everywhere. That constant still needs a check that it exists in CommonBase and holds exactly 2 * 1024 * 1024. I'll also add the import to MultipleImageUploadUtil, and probably confirm CommonBase is reachable from BaseCommitIdCardActivity. For the version checks I'll use Build.VERSION_CODES.KITKAT rather than 19, here and in StatusBarUtil, keeping each comparison's direction as it is.

The renames are naming only. options becomes quality in compressImage and in ImageCaptureHelper's copy of the loop. The reflected method handle becomes setExtraFlags. id_2 becomes idNumber. id_2 is protected, so subclasses of BaseCommitIdCardActivity may use it, and I need to search the project and update those callers as well. A test should confirm that compressImage still stops at the first quality whose output is within fileSize, still writes the quality-0 result when nothing fits, and that the limit passed along equals 2,097,152.